The parameter names in ProtobufDataEncoder's public encoding methods are terse and inconsistent. The value being encoded is called `o` in some methods, `v` in others and `n` in `addLong`, and one comment in `encodeInt` refers to "a negative v". This makes the methods harder to read and to compare. Please give the encoded value one descriptive name across all these methods, and update any comments that mention it. The change must be purely cosmetic. Every method must produce exactly the same bytes as it does now.

ProtobufDataEncoder encodes values through a small set of entry points. `add` and `addLong` implement the `ObjectEncoderContext` interface. `encodeInt` and `encodeLong` pick varint, zigzag or fixed encoding by the ordinal of `intEncoding`. `encodeObject` dispatches on runtime type, and `encodeWithEncoder` writes a length-prefixed nested message in two passes. All of them take the thing being written as a parameter, but its name changes from method to method: `o` in `add`, `encodeObject` and `encodeWithEncoder`, `v` in `encodeInt` and `encodeLong`, and `n` in `addLong`. The inline comment in `encodeInt` talks about "a negative v" going through `writeVarint32`, which ties the prose to a one-letter name.

I want every one of these parameters to be called `value`. That is the word the doc comments already use ("A null value writes nothing"). It also matches the parameter of the private varint helper at the bottom, and it reads naturally in expressions like `value << 1 ^ value >> 31` and `((CharSequence)value).length()`. I am not restructuring the dispatch or merging methods. The request is readability without behavioral risk, and a rename is the smallest change that gets there.

Before renaming, I check for collisions. In `encodeObject` the locals are `bytes`, `items`, `entries`, `doubleValue`, `floatValue`, `intValue`, `objectEncoder`, `valueEncoder` and `context`. None of them is named `value`, so nothing gets shadowed. `valueEncoder` is only similar in spelling. The nested context's fields are `encoded`, `field` and `skipDefault`, which also don't clash. The helper that already uses `value` and mutates it with `value >>>= 7` is a separate method, so its local reassignment does not interact with the renamed parameters. While I am in that helper, I will drop the doubled parentheses around the `(int)value` casts in the two `out.write` calls. Cast binds tighter than `&`, and `&` binds tighter than `|`, so the expression stays `((int)value & 127) | 128` and the written byte is unchanged.

Nothing outside the file should need to change. Java parameter names do not take part in overriding or call resolution, so `add` and `addLong` still satisfy the interface. Every caller of `encodeInt`, `encodeLong`, `encodeObject` and `encodeWithEncoder` passes arguments by position and is unaffected. I still want to check the `encodeInt` comment so it says "a negative value" rather than "v". I also want to make sure no other comment in these methods names the old identifiers.

The edge-case behavior I must not disturb is all in the expressions I am touching. Zigzag must still map -1 to 1 and 1 to 2. The 64-bit zigzag of `Long.MIN_VALUE` must still come out as all ones. Zero must still be skipped when `skipDefault` is set. A string's length prefix must still be its UTF-8 byte count. The fixed encodings must still write four or eight little-endian bytes under wire types 5 and 1. Enums must keep passing `true` for skip regardless of the caller's flag, and `encodeWithEncoder` must call the class encoder on the same object in both passes. Each of these is a direct substitution of the parameter name, so a careful find-in-method rename preserves them.

For verification, I would rely on golden-byte tests rather than reading alone. The tests should cover:
- an int field under each of the three encodings, including a negative value under plain varint taking five bytes;
- a long under zigzag with -1 and `Long.MIN_VALUE`;
- an empty string skipped at top level but written inside a collection;
- a multi-byte UTF-8 string;
- a double of -0.0 skipped and NaN written;
- a Boolean true written as 1;
- a nested message whose length prefix matches its body.

If those tests exist, they should pass unchanged. If some are missing, adding them now pins the output so that a cosmetic change like this can be confirmed byte for byte.